Signing up with a Google account does not finish properly. A new Google user tapped from the login screen lands on the registration form prefilled with name and email, but the Google id is not carried into the account that gets registered. The next Google sign-in therefore does not find that account and does not log the user in. New Google users should be able to complete the form once and then log in with Google, the way Facebook sign-ups already do, and a test should cover this.

In RegistrationActivity, when the form was opened for an already-known social user (existingUser is not null), the submitted user gets only existingUser's Facebook id and no password. Otherwise the typed password is sent. For a Google sign-up, existingUser holds a Google id and no Facebook id. So the registered account probably ends up with neither a social id nor a password. The backend then has nothing to match when Google is tried again. The comment there already describes the branch as "the Facebook id and no password", which is the gap.

The narrow fix is to copy both ids in that branch: setFacebookId and setGoogleId from existingUser. The branch becomes a braced block. Branching on which provider is present looks tidier, but copying both is simpler. A null id presumably just stays unset, and this still needs checking against how registerUser serialises the user. The password path for plain email sign-ups stays as it is, and the comment is updated to say Facebook or Google.

In RegistrationTest I want a test that follows the real flow. It builds a User the way LoginActivity.onActivityResult builds it from Google's account, with a fresh Google id, first and last name, and a new email from Session.newEmail(). It submits that through the login screen's social login, opens the prefilled RegistrationActivity, picks the Philippines with dial code +63, and fills in a mobile number and birthday. Pressing Next should lead to VerifyUserRegistrationActivity. Submitting the same Google user again should then go to LoginReferralCodeActivity, and Account.getInstance must report isLoggedIn. That last step is what fails when the Google id is dropped.